The Profile fields have vague names such as address, label, kind and notes. They actually hold the last name, country code, activation flag and activation code. Callers like the activation listeners read as if they store notes or a label, which is confusing. Rename these so the code says what the data is.

In ActivationCodeListener, a stored activation uses these fields in three places. It marks the in-memory profile with setKind(1), stores the activation code via setNotes, and falls back to profile.getLabel() when reading selectedCountry fails. The database columns behind these are actived, actcode and country, and the Cursor constructor maps them by position. So the names hide meaning without changing behaviour. I'm renaming address, label, kind and notes to lastName, country, activated and activationCode, along with their getters and setters, instead of adding aliases. Aliases would keep two names for one field. The fallback comment here should say "country" too.

No behaviour changes. The values, the column order in the Cursor constructor and the update clauses stay as they are. Every caller has to move at once or the build breaks. That includes AuthCodeResponseListener, SignupActivity, LoadActivity, FollowOrderClickListener, and the test helpers AppHost, FollowTest and MainMapTest. The existing tests should pin this down: signup, then activation, then the follow flow. That checks that the activation code and country still travel through the renamed accessors.